Intent extras between the native activities are passed as bare string literals such as "video_path" and "recording_id". Each literal is repeated at the sender and at the receiver. A typo or a rename on one side fails without any error: the receiving screen just gets null and shows nothing or the wrong recording. Each activity should own the names of the extras it accepts, and callers should use them, so a mismatch shows up at compile time. A few redundant temporary variables around player setup can also go. Behaviour should not change.

Right now NativeRecordingDetailsActivity opens NativePlaybackActivity with putExtra("video_path", record?.filePath) and opens NativeShareActivity with putExtra("recording_id", current.recordingId). The same happens elsewhere: the home screen passes "recording_id", "recording_operation_mode" and reads "recording_startup_error", and NativeMainActivity reads and writes those same literals. Nothing ties a sender's key to its receiver's key, so the two can drift apart without anyone noticing.

My plan is a companion-object constant on each receiving activity: EXTRA_PATH on NativePlaybackActivity, EXTRA_RECORDING_ID on NativeShareActivity and NativeRecordingDetailsActivity, and EXTRA_OPERATION_MODE and EXTRA_STARTUP_ERROR on NativeMainActivity. Every call site then refers to the constant. Putting the key on the receiver makes it the owner of its own contract. That is better than one shared keys file, which would gather unrelated names in one place. The constant values must stay exactly equal to the current literals. Any intent built elsewhere, and probably some saved or pending intent, still uses the old string, so changing a value would quietly break it. The readers inside the playback and share activities need a look too, so they use the new constants.

While in this file I'll also assign the ExoPlayer builder result straight to player instead of going through the local instance. NativePlaybackActivity has the same pattern, and NativeMainActivity has a redundant gate and notice local. The only thing that matters is order: the apply block still calls setPlayer, adds the listener and sets playWhenReady before the assignment. That holds, because the assignment happens after apply returns. A test should check that each constant equals its previous literal and that opening details, playback and share still delivers the right id or path.